The episode follow manager no longer lines up with the rest of the player screen. Its resume handling is not wired to the lifecycle's resume callback, so follow status does not refresh when the user comes back. It also calls holder methods and posts a like event that the list and comment code have moved away from. Follow and like state should stay in sync across pages and the comment panel.

Today EpisodeFollowManager implements DefaultLifecycleObserver, but the method that reloads the selected episode's follow status overrides something named `a`. The name is unclear, and it is not the observer's onResume, so the immediate reload probably never runs on resume. Renaming it to onResume makes the lifecycle drive it. The existing early return when listView.selectedPosition is outside episodes() stays. selectedPosition is now a property on AUIVideoFunctionListView, so that read still compiles. The holder calls also need updating. Follow sync goes through updateFollow(creatorUserId, isFollowAuthor, syncSelf), and like rebinding goes through updateLike(item). Indexes with no bound holder are still skipped through the safe call.

For the like broadcast, the comment package now imports event.EpisodeEvent (aliased as CommentEvent), so I post that type instead of app.event.CommentEvent. It takes id rather than episodeId and a Boolean like. isLike is an Int flag here, so I convert it with isLike == 1 rather than passing the raw value. A test should pin down three things. Resuming with a valid selection triggers an immediate follow load. An out-of-range selection does nothing. A like update changes isLike and likeCount only on items whose episodeId matches, and posts an event with the right id, a like that is true exactly when isLike is 1, and the new count. Other listeners of the old event type still need a look.